In the article view, tapping a figure link opens the image viewer with only a title and no context. The viewer then cannot tell which article's figures to show or which figure was tapped, so it may open on the wrong image or none at all. The viewer should open on the tapped figure within its article's set. Separately, a web link tapped while offline should show the "no internet" message rather than launching anything.

Today the figure branch of the link handling in FicheTraiteSmart builds an intent for the image viewer with "title", "description" and "portrait", then starts it. The viewer probably needs the article and the figure's place among that article's figures to build its list. Without them it has only a label to go on. My fix is to also pass currentArticle.id as "articleId" and the figure's position as "indice_icono". I reuse FicheTraiteActivity.indexOfFigure(figures, lien) so the tablet and phone paths compute the index the same way, rather than recomputing it from pos, which indexes the list by reference and not by link. What indexOfFigure returns for a link it cannot find still needs a look, since the viewer would then start on a bad index.

The test should stop checking only the started intent's title. It should advance to the real IconoActivity and assert on what it shows: the title view reads "Figure 1", and the entry at iconoIndex in imageArticles has summary "figF1". That proves the index was resolved correctly. I'll also cover the offline case. With the active network set to null, an "emc:http" link must start no activity, and the latest alert dialog must carry noInternetBody.